When the heading crosses north, the compass dial spins almost a full turn instead of moving the few degrees between the two headings. For example, it swings this way when the device turns from just east of north to just west of it. The dial should always take the short way around, so it reads smoothly near north.

setCompassDirection passes the direction to updateDirection and then stores it raw in previousDirection. animateCompass eases currentDirection toward previousDirection, and currentDirection is kept in [0, 360). The raw heading probably is not always in that range, for instance a small negative value just west of north. So the easing target sits on the far side of the wrap, and the dial sweeps through 180 to reach it. I could teach animateCompass to handle any target range. But the simplest fix is to store the value as normalizeAngle(direction), so both angles share the same [0, 360) range and the existing shortest-path easing works. I will also update the field's doc comment to state that range. I assume normalizeAngle already maps into [0, 360), but that still needs a quick look.

In LevelerAndCompassTest I will send a magnetic field that faces just east of north and let the animation settle over 100 frames. Then I will send one just west of north and run 10 frames. The rotation must stay far from 180, with abs(rotation − 180) > 175. The dial lookup moves earlier and comes from root, so the later off-screen check can reuse it.